ToastUtils keeps a single static Toast for the whole process, and that Toast is created with whatever Context the first caller passes in. When that caller is an Activity, the static Toast keeps a reference to the Activity after it finishes, so the screen cannot be garbage collected for as long as the process lives. We want the shared toast to hold no reference to any screen, whichever caller creates it first and whatever kind of Context it passes. Existing call sites should keep working unchanged, and showing and replacing messages should behave as it does now.

Right now every show and showLong overload checks whether the static toast is null. If it is, the overload calls Toast.makeText with the caller's context. If not, it goes through updateToast to swap the text and duration. The class comment already says later context arguments are ignored, so the first Context sticks for the life of the process. Callers almost always pass an Activity, which means one specific Activity ends up pinned by a static field. That is the leak. The toast never needs anything tied to a screen. It only needs resources and a way to reach the window service, and the application context supplies both.

The simplest fix that keeps every signature is to call context.getApplicationContext() at the six places where the toast is first created: the resId and String variants of show, show with an explicit duration, and showLong. I'm doing this rather than adding an init method that takes the Application, because that would force every caller to run setup first and would add a new ordering dependency. Making the Context parameters optional is out for the same reason. The updateToast path never touches a context, so it stays as it is. I'm also updating the class comment so it states that the toast holds the application context of its first caller.

On edge cases: the empty-message check in the String overloads and the rule that maps a duration of 0 or less to LENGTH_SHORT stay as they are. One visible side effect is that the toast now gets the application's theme and resources, not the Activity's. If any Activity applies its own theme or locale override, the toast will probably stop following it. That seems acceptable for a plain text toast, but it is worth a quick check with any screen that sets a per-Activity locale. Each caller still has to pass a non-null Context, and getApplicationContext() should not return null in normal app code, though it could in odd test contexts.

A test should pin down two things. First, after calling show with an Activity, the context held by the toast is the application context and not the Activity. Second, a second call with a different Activity reuses the same Toast instance through updateToast. I'd also confirm that an empty message still creates nothing and that a non-positive duration still ends up as LENGTH_SHORT.